The request classes fill element text with a builder call named `d(...)`, whose meaning can't be read from the name. Anyone writing or reviewing these builders has to look it up to see that it sets an element's text. The id, subject and message elements should be filled through a clearly named text-setting call.

In ItemRequest, delete, get and update each create an id element with `child(...)`. They then call `d(String.valueOf(...))` on it to write the id as text. In update, the code then calls `parent()` so the item fields go into the enclosing item element, after item_id. The Client, Category, Estimate, Contractor, Expense and Invoice requests use the same pattern. It also appears in the project and expense id loops and the estimate email subject and message. So I'll switch every call site to the clearly named `setText` together rather than leave two spellings side by side.

This is purely a rename. It should put the same text on the same element and return the same builder, so `parent()` chaining and the order of elements stay the same. I still need to check that `setText` exists on XmlBuilder with that return type. A test should pin down the exact XML for delete, get and update, with item_id as the first child of item, followed by the fields.